On the forecast screen, pulling to refresh can leave the loading spinner running forever. This happens when the fetched forecast is unchanged and the fragment returns early, and also when the network request fails. Every request, whatever its outcome, should end the loading state.

In TordetecFragment, the success listener has an early return. It fires when the new data matches what is already displayed: same city name, and both the ViewPager and the RecyclerView already have adapters. The point is to avoid rebuilding the pager so the user stays on the day they were viewing. But that return skips onLoadingFinished(), which the normal path calls at the end. The error listener does nothing useful either: it only evaluates error.message and throws the result away. In both cases the refresh indicator is never cleared. I could restructure the listener so that onLoadingFinished runs in one place, but the early return exists on purpose. The smallest correct fix is to call onLoadingFinished() just before that return, and to call it in the ErrorListener in place of the ignored expression.

A test should do two things. First, load the home forecast, move to a later page, and pull to refresh. It should then assert that the current item is unchanged and the spinner has stopped. Second, it should check that a failed request also stops the spinner.